The Jupyter execution tests carry their own recipe for opening a notebook. It creates a temp directory and an .ipynb file, looks the file up in the notebook file system, builds an editor through the Jupyter file editor provider, writes the cells and commits the document. This duplicates how notebooks are opened elsewhere in the test suite, and every caller has to pass the test project even though it is always the same one. I want these tests to open notebooks the same way the rest of the suite does, with the project argument dropped from callers, so setup lives in one place.

Today `openNotebook(project, runtime, vararg cells)` does everything itself. It creates a temp directory under the project base path with `createTempDirectory` and creates `a.ipynb` in it. It resolves that path through `NotebookVirtualFileSystem`, sets the runtime on the file through `JupyterRuntimeService`, and creates an editor with `JupyterDSFileEditorProvider().createJupyterFileEditor`. Inside `runWriteAction` it sets the document text to the cells, each prefixed with `#%%`. Finally it commits the document and reads the cells from the PSI file found through `PsiManager`. Every caller passes `testProject`, including the pandas column-name test in another file.

This is a second copy of generic notebook setup. The only Jupyter-specific parts are choosing a runtime and pulling out `JupyterPsiCell`s. I want the helper to delegate file and editor creation to the shared `openNotebook(text)` in `org.jetbrains.plugins.notebooks`, which takes the joined cell text and returns an `Editor`. That shared helper probably has to exist or be added alongside this work. Its exact contract still needs a check: which file system backs the file, whether the document is committed, and which project it uses. Extending the shared helper with a runtime parameter would leak Jupyter concepts into generic test code, so I keep runtime handling here.

With only an `Editor` coming back, I recover the file with `FileDocumentManager.getInstance().getFile(editor.document)` and cast it to `NotebookVirtualFile`, since `setRuntime` presumably wants that type. The cast only holds if the shared helper really opens files from the notebook file system, and that is worth confirming. For PSI, I go through `PsiDocumentManager.getPsiFile(editor.document)` rather than `PsiManager.findFile(file)`. That ties the lookup to the document I already have. It also assumes the shared helper has committed the text, otherwise `getCells` could see a stale or empty tree. The project parameter disappears and `testProject` is used directly. This matches what the shared helper probably uses, and the unused imports (`runWriteAction`, `Project`, `psi.*`, `kotlin.io.path.*`) go away.

One behavioural difference is ordering. The runtime used to be set before the editor existed and now it is set after the editor is created and the text written. I need to make sure nothing captures the runtime at editor creation or on the first document change, for example a session started eagerly with a default runtime. If something does, the offline case in particular could end up with the wrong settings. Name clashes need a look too. The local function and the imported top-level `openNotebook` share a name but differ in their first parameter type. Overload resolution should choose correctly, but the call inside the helper must resolve to the imported one, not recurse.

Callers need updating: the two tests in `JupyterCellExecutionManagerTest` and the pandas column-name service test drop `testProject` from their calls. Other users of the old three-argument form elsewhere in the project probably need the same edit.

The existing tests already pin what matters. A managed server must show "hi\n3\n" and then an error under the cells. A running server must produce "42\n". An offline runtime must fail with `IllegalStateException`. That last case checks that the runtime set after opening is the one execution actually sees. The pandas test additionally checks that PSI cells come from committed text.